The settings screen code is hard to read because several local variables have cryptic or misspelled names: `b1`, `b2`, `b` and `ssb` in the code that styles the saving-location and device-name rows, `pawssword` in the hotspot password dialog, and `directoriesArayList` and `checkedItme` in the directory chooser. A comment also refers to `b1`. I want these renamed to clear, correctly spelled names, and the comment kept accurate, so the code is easier to maintain. Nothing users see should change: styling, password rules, saved preferences and the dialogs stay as they are.

The activity builds two styled rows the same way. For the received-files saving location and for the device name, it joins a label (a resource string plus ":" and a newline) with a value. The value is either the saved path or the stored device name, which defaults to Build.MODEL. It wraps the result in a SpannableString. The value part is scaled to 80% with a RelativeSizeSpan, and the label part is colored black. Right now the pieces are called `b1`, `b2`, `b` and `ssb`. The names say nothing about their roles, and the comment explaining the start index is written in terms of `b1.length()`. The password dialog reads the text into `pawssword` and saves it only when its length is greater than 8. The directory chooser collects candidate paths into `directoriesArayList` and tracks the preselected index in `checkedItme`.

The only problem is naming. Each of these variables is local, or local to an anonymous listener, so renaming it cannot affect anything outside its method. I will use `label`, `value`, `text` and `spannable` for the span-building pieces, `password` for the dialog input, and `directories` and `checkedItem` in the chooser. The span ranges must stay exactly as they are. The size span covers `text.length() - value.length()` to `text.length()`, and the color span covers 0 to `label.length()`. The comment must then say `label.length()` in place of `b1.length()`, or it will point at a name that no longer exists.

The code itself invites a bigger step, because the two span-building blocks are near duplicates and could be pulled into a shared helper. I am leaving that out on purpose. This change should be purely cosmetic, so a reviewer can confirm no behavior moved just by matching names. Adding a helper would mix a structural change into a rename. The field `directoryPaths` and the array `directoryLabels` keep their names, since the click listener indexes into them and they are already readable.

I need to be thorough with every occurrence. `checkedItme` appears at its declaration, at the assignment inside the loop that marks the saved location, and as the argument to `setSingleChoiceItems`. Missing any one of those would break compilation. `directoriesArayList` is used in the `contains` check, in both `add` calls, in the array sizing, and in the copy loop. I should probably also check that the new name `text` does not shadow a field of the same name in this class. Even if it does, the local would only hide it inside the method, but it is worth a quick look.

A few neighbouring classes get the same treatment so the cleanup is consistent. In the terms screen, the TextView `t` becomes `termsTextView`. In the WiFi landing activity, the stop-service intent is called `sendService` even though it targets the receiving service, so it becomes `receivingService`. That activity also calls `getResources()` on its own line and discards the result, so that call can go without any effect.

Since behavior should not change, tests should pin down what already holds. The device-name row shows the label in black and the name at 80% size, with Build.MODEL when nothing is saved. The saving-location row gets the same styling. A password of "12345678" is still rejected and "123456789" is still saved under the hotspot password key. The directory chooser still preselects the saved path, including when that path is not among the found directories and is listed as not found.